Two problems in the banner and button views. In RoyaleBannerView, a banner with no accessibility info is treated as if that info is always present, so such banners can fail instead of rendering. TextButton routes its content through a generic layout lambda and not through the shared text-button component, so it can drift from the standard pill button. Banners without accessibility data should render normally, and TextButton should look and behave like the shared component.

In RoyaleBannerView the local `accessibility` is typed as a non-null `Accessibility` even though it is read straight from `banner.accessibility`. If that property is nullable, and banners without accessibility metadata suggest it is, the non-null local either forces an assertion or breaks the build. Typing it as `Accessibility?` is the smallest fix. I still need to check each place that reads `accessibility` further down in the function and make sure it handles null, probably by skipping semantics when it is missing. A test should render a banner whose accessibility is null and confirm that it composes and that clicks still reach the handler.

In TextButton, the lambda passed to `ComposableLambdas.rememberLambda` is a `LayoutLambda` built from `component`, `p`, `y`, `pillSize` and `pe`. I want to use the shared `TextButtonComponentLambda` instead, passing `component`, `pillSize`, `p`, zero `PaddingValues` and a wrapper that forwards to `pe.invoke`. That means importing `PaddingValues`, `dp` and the component. `y` is no longer passed, so its other uses need a look. The remember key 1345214575 and the provider setup stay as they are. A test should check that the padding is zero and that a tap forwards its argument to `pe`.